The e-billing email presenter's Output still types eBillEmailListSize and updateEmailListStatus with the opaque M6.e relay type. Its neighbours already use BehaviorRelay from RxRelay. These two fire-and-forget event outputs should use the standard RxRelay publish relay, so the presenter builds cleanly and reads like the rest of the profile module.

In EBillingEmailPresenter.Output, most fields are BehaviorRelay<Any>. Those hold the latest error tip or button state and replay it to new subscribers. Two fields, eBillEmailListSize and updateEmailListStatus, are declared as M6.e<Any> and built with M6.e.create(). The name M6.e is unclear, and elsewhere in the project it is being replaced by RxRelay types. In the ThirdPartyAuthViewModel one-shot events, and in other files that alias it as e, it maps to PublishRelay. So I give both fields the type PublishRelay<Any>, build them with PublishRelay.create(), and add the com.jakewharton.rxrelay2.PublishRelay import.

I keep them as publish relays rather than switching them to BehaviorRelay like the other outputs. The list-size and update-status signals are events, and replaying a stale update to a late subscriber, for example after rotation, could re-trigger UI. Subscribers and callers of accept() still need a check, to make sure they compile against PublishRelay and do not rely on any other M6.e methods. A test should confirm that a value accepted before subscription is not delivered, and that one accepted after it is.